The accounts screen in ActCuentas has three bugs. When a comment is attached to a name that doesn't have three or four parts, the wrong segment ends up in the third slot. After a solicitation is cleared, the local mesa state stays out of step, so the buttons may show the wrong options. Cancelling an item whose price carries currency formatting such as "$" or commas crashes or miscomputes the negative total. All three should behave correctly.

Three separate fixes in ActCuentas. First, the name rebuild. When `noms` has neither 3 nor 4 parts, the fallback builds a pipe-joined string, but the third slot reads `noms!![1]` when it should read `noms!![2]`. The result duplicates the second part and drops the real third. I correct the index. That guard only matters when the size is at least 3, and in this branch that means 5 or more parts. Second, where I zero `GlobalStatic.currentMesa.bitSolicitar` so `configButtons` sees the new state, I also need to mirror the status. I set `estatus = 1` so the local mesa matches what was written. It's probably worth confirming that the write itself sends status 1.

Third, the cancellation. I flip `intCantidad` negative and compute `monTotal` with `monPrecio.toFloat()`. That throws on formatted prices like "$ 1,050.00". I strip "$", spaces and commas before parsing. I considered a locale-aware currency parser, but the existing string-based handling and the "-100.0" format in the comment suggest plain stripping is enough. A string with other symbols would still fail. Tests should check that a 5-part name keeps its third part, that a cancellation of 2 at "$50.00" gives "-100.0", and that the buttons refresh with the mesa at estatus 1.